The Handler in the food-details activity, and a similar one in the invite list adapter, switch on bare message codes such as 2001, 3001, 90003, 1001 and 1002. Nothing says what each code means or ties it to the code that sends it, so a mismatch or a reused number breaks behaviour silently. The handlers should refer to the shared, named message keys instead.

Right now handleMessage dispatches on raw integers. 2001 casts msg.obj to a list of Data_Response for the joined list, 3001 and 90003 both dismiss mMyPopWin6, with 90003 also showing the getDataFailed toast, and 1001 and 1002 call handleJoin(0) and handleJoin(1). InviteAdapter repeats 2001 and 1001 for its own handling. A reader cannot tell what these numbers mean or whether they match the senders. I want every case to use a named key in MyUtils, following the request it answers: getJoined, getOneInvite and joinInvite, each with its success or error form.

The constants have to keep the same values or dispatch breaks, and Java needs them to be compile-time constants, probably static final int, for switch labels. I still need to check that the code sending these messages uses the same keys, and that no two keys share a value, since that would stop the switch from compiling. The bodies of each case stay as they are. A test should send each key and confirm the same branch runs as before, for example that the error key still dismisses the popup and shows the toast.